Grid style managers and the other model-facing APIs still take the concrete `Model` class rather than the `ILcdModel` interface. So a raster layer whose model is any other `ILcdModel` implementation can't get a grid style. These signatures should accept any `ILcdModel`, consistently across the codebase.

Today `GridRasterLayer.createGridStyle` overrides the method in `AbstractGridStyleManager` with a `Model` parameter. It only returns a style when `RasterData.from(aSource)` is non-null. The model itself is probably only used for its model reference, the way `EarthRasterLayer` uses `aModel.getModelReference()`. Nothing here needs the concrete class. Because this is an override, I can't widen it alone: the abstract declaration in `AbstractGridStyleManager` probably has to change in the same step. `EarthRasterLayer`'s override and the `InterpolatedRasterCoverage` constructor change too, since that constructor receives the model.

I'm switching the parameter type wholesale rather than adding `ILcdModel` overloads. Overloads next to `@Override` methods would be confusing and would leave two entry points. The same rename runs through `FilterFactory`, `StyleChangeDispatcher`, the elevation sampler factory and the model decoders, so everything compiles together. Any remaining callers that pass `Model` still work, assuming `Model` implements `ILcdModel`; that needs a look. A test should check that a non-`Model` `ILcdModel` with raster data gets a non-null grid style, and that a source without raster data still gets none.